The link finder misbehaves on two kinds of sloppy HTML. A stray closing anchor tag after a real link yields an extra entry in the text-link results. An image inside an anchor but lacking a src attribute crashes image-link search whenever a filter is given. Both should be handled quietly: the stray tag adds nothing, and the src-less image matches no filter.

In findTextLinks, an end tag clears tagCandidate but leaves anchorText as it was. When a second end tag follows, the check that adds tagCandidate can still pass on the old anchorText, and it probably adds a null entry. The comment there claims a stray end tag adds nothing only while anchorText stays null, and after a real anchor that no longer holds. The fix is to clear anchorText together with tagCandidate. In findImageLinks, the filter branch calls src.indexOf on getParam("src") without a null check. An img with no src therefore throws a NullPointerException. I guard against null src in the filter branch only. With no filter, every image in an anchor is still collected.

The tests in HtmlLinkFinderTest pin down both cases. For text links, "<a href=\"x\">X</a></a>" with no filter must give exactly one link. For image links, an anchor wrapping an img with only alt="logo", searched with the filter "logo", must return an empty result and not throw. Using "logo" as the filter also shows that matching looks only at src, never at alt.